When the submit fragment's button is tapped, it only calls a toaster instead of reporting an answer. The surrounding survey flow expects question fragments to report through the shared answer listener. Until this fragment does the same, tapping submit never reaches the host as an answer.

Today SubmitFragment extends BaseFragment and wires its button in setupActions. The click goes through DebouncedOnClickListener, and each accepted tap calls toaster.show(null). Nothing reaches whoever collects survey answers. Other fragments are being moved onto the shared bases: ClassicNpsScoreFragment now extends ResultWrapper, and ClassicSmileyScaleFragment submits through answerListener. So the fix is to make SubmitFragment extend ResultWrapper<ClassicColorScheme> as well. I keep the color scheme type parameter and override that base's configureContent hook instead of setupActions. The tap should then call answerListener.onAnswer(null). I'm not keeping a separate toaster path, because a second reporting route would drift from what the other fragments do.

The debounced listener type changes to DebouncedClickListener. I still need to confirm that its onDebouncedClick signature matches and that ResultWrapper exposes answerListener. Passing null as the answer carries over from the old call, so I need to check how onAnswer handles null. The handling of getArguments(), which is non-null only when the fragment comes from newInstance, stays as it is. A test should check that one debounced tap calls answerListener.onAnswer exactly once with null.